In the home filter dialog, the tag list stays empty when the dialog opens. Choosing a city shows the province's name instead of the chosen city, even though the city id sent for filtering is the chosen city's. Users should see real tags and the city they picked.

The dialog builds the tag RecyclerView with a PublishQPThirdAdapter that starts on an empty ArrayList. Nothing in that setup loads data, so the list has nothing to show. getTagData() probably fetches the tags and fills mAdapter, though I still need to confirm that. I'll call it right after the adapter is attached, so the response has a live adapter to update. In the city picker's confirm branch, cityName is taken from provinceEntity.getName(), while cityId comes from provinceEntity.getCities().get(options[1]). The label and the id therefore point at different levels.

I'll take the name from the same city entry, getCities().get(options[1]), so tv_city matches cityId. The existing null check on provinceEntity and getCities() still guards the lookup. options[1] is assumed to be in range, exactly as the cityId line already assumes. A test should confirm that tags appear when the dialog opens, and that picking a city sets tv_city to that city's name while cityId stays unchanged.